The admin, console and portal host tests each hand-roll the sign-in POST just to check that a specific token cookie gets set. That logic duplicates what the shared sign-in helper does. The helper should also be able to verify the cookie, so each test stays short and consistent.

Today `signInUser` in AdminTest posts to `/admin/sign-in` and asserts that `IS_A_TID` exists. It then decodes a `UserToken` body and takes its `accessToken`. ConsoleTest does the same with `IS_C_TID`, and PortalTest does it inline with `IS_TID`. Meanwhile `HostTest.signIn` already builds the POST, optionally adds the `APP_ID` header, and decodes the body, but it has no way to check a cookie. The hand-written copies also skip the `isOk` status check that the helper makes. The cleanest fix is an optional `cookie` parameter on `signIn` that asserts the cookie exists only when one is given, so existing callers keep their behaviour.

In AdminTest, `signInUser` becomes a one-liner over `signIn`. The now-unused `expectBody` and `UserToken` imports go away. The same is done for ConsoleTest and PortalTest. The tests should still fail if the sign-in response lacks the named cookie or is not OK.